Once the daily limit is reached, the local DB reporter refuses with type 2. Callers then hand that refused result back as the previous report of their next call. That next call must still refuse with type 2 and must leave the stored row where it is. It should behave the same as a call with no previous report, not as a continuation of an accepted session.

The test already checks that a stored row at 60 of 60 minutes is refused with type 2. It does this by calling report(null) twice, so the path where the previous argument is a refusal is never exercised. In real use the caller chains results: whatever report returns becomes the previous report of the following call. A refusal is therefore a normal input. The reporter probably treats any non-null previous result as a successful earlier report and derives elapsed time or the row update from it. Fed a refused result, that could advance the row or return something other than a type 2 refusal. I need to check how the reporter reads the previous result and make a refused one carry no accepted session, so the decision falls back to the stored row alone.

In the test I keep the first refusal and feed it into the second call, asserting type 2 both times. The existing stored(...) setup stays the same, with 60 minutes played at noon, so the row must still not advance. The new-day case that follows, with 23:59 yesterday two monotonic minutes ago, remains unchanged and still starts from report(null).